The zip-export routine in FileManager builds its output stream through throwaway locals, output and output2, declared as var but never reassigned. Only the outer ZipOutputStream is used. The code should be simpler to read with the same zip output and cleanup. The same kind of tidy-up applies to a throwaway local in the plugin's error callback.

Today the zip routine opens a FileOutputStream on outputZipFilePath and keeps it in a var typed as OutputStream. It wraps that in a BufferedOutputStream kept in a second var, and finally hands that to the ZipOutputStream assigned to oz. Neither intermediate is ever reassigned or used again, so the mutable declarations suggest state that doesn't exist. oz is declared nullable before the try, probably so it can be closed afterwards, and that stays as it is. I'll compose the three constructors inline into the single assignment to oz. Then nothing needs the java.io.OutputStream import, so it goes too.

Construction order and behaviour don't change. If FileOutputStream throws, oz is still null, exactly as before. Whatever closes oz still closes the buffered and file streams beneath it. In MobileDbJsPlugin the catch block copies e into t only to read its message. Using e.message directly is the same cleanup. A test should check that the produced zip is byte-identical and that a bad output path still fails the same way.